In the user profile screen, changing the avatar via the camera or the gallery does not work even after the user has allowed camera and storage access. The screen does not see those permissions as granted, and its request does not ask for the real permissions. Once the user has granted camera and storage access, choosing either option should go straight to taking or picking a photo.

The avatar chooser in UserProfileActivity checks access with PermissionUtils.isGranted and asks for it with PermissionUtils.permission. It passes Manifest.permission_group.STORAGE, and for the request also Manifest.permission_group.CAMERA. Those are Android permission-group names, not permissions. As far as I can tell, PermissionUtils never treats them as granted. It also probably does not map them to real manifest permissions, so the request may not prompt for anything useful. As a result, position 1 (camera) and the gallery branch never reach cropUtils.startPhoto("order.png") or cropUtils.startTakeGallery() on the direct path. The camera check also mixes a real permission, Manifest.permission.CAMERA, with a group name, so it fails because of the group name alone.

The fix is to use blankj's own PermissionConstants.STORAGE and PermissionConstants.CAMERA, which PermissionUtils expands into the permissions behind each group. I keep Manifest.permission.CAMERA in the isGranted call, since it is already a real permission. I am not hand-listing READ/WRITE_EXTERNAL_STORAGE, because that would duplicate the library's group mapping. I need to import com.blankj.utilcode.constant.PermissionConstants. A Robolectric test should grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. It should then check that picking the camera option leads straight into the photo flow. The file name there must still match the 2001 branch in onActivityResult.